In the login activities, the local variable that holds the value read from the reply's "KEYMOD" field is named `kidmod`. It is then passed to `app.setKeymod`. The name looks like a mix-up with the neighbouring `kid` value. A reader could easily take it for something derived from the KID, or pass the wrong variable to the wrong setter. I'd like this variable named after the field it actually holds, in every login path in this activity and in the other login activity that uses the same pattern. Behaviour should not change.

In this activity there are three places that parse a successful login reply. Each one reads SESSIONKEY, KID, PUBLICEKEY and KEYMOD into locals with `jsonObject.getString`. The KEYMOD value lands in `kidmod`, and a few lines later it goes into `app.setKeymod(kidmod)`, right after `app.setKid(kid)`. The code is correct. The problem is only that the name points at KID when the value is KEYMOD, so anyone reading the pair of setter calls has to look twice to see the right value reaches the right setter.

The fix is to rename the local to `keymod` so it matches both the JSON key and the setter. It is a purely local rename and needs no helper or constant. I could pull the repeated parsing into one shared method, since the same block of reads appears three times here and again in the other login activity. That is a larger refactor with its own risk, though, and the parsing blocks differ slightly in which extra fields they touch. I'll keep this to naming only. The `getString` read of KEYMOD stays where it is. As the comment in the first block notes, these reads also act as presence checks: a reply missing the field throws JSONException and fails the login. Moving or dropping a read would change that. Renaming does not.

Every use has to change together, or the Java won't compile. That means each declaration and each `setKeymod` argument in all three blocks here, plus the matching declaration and use in the other login activity. After that, a search for `kidmod` should come up empty. A test would only need to confirm that a reply with a given KEYMOD value still ends up in `app.setKeymod`, and that a reply without KEYMOD still fails through the JSONException branch.